The baby-size image on the week page is loaded through image-loading calls with unclear names like b_2, l, v, e, b, o and F. Other screens load their images through the same kind of chain. It needs to read as the real Glide API with proper imports, so the code builds against the library and can be maintained. The loading behaviour should stay the same across these screens.

Right now WeekBabySizeFragment reads a resource id from the typed array 2130903044 at the given position, getting -1 when the entry is missing. It sends that id through b_2.f(this) and a chain of single-letter calls, with the cache mode passed as CacheModes.STANDARD. It sets a ColorDrawable placeholder built from the theme's colorBackground, loads into babySizeImg, and recycles the array afterwards. The names point at imports that are unclear and do not match the Glide API, and ThemeColors is imported from a bare theme package. I will spell the chain out as Glide.with(this).load(...), skipping the memory cache, using DiskCacheStrategy.NONE for disk caching, centerInside, a placeholder and into. I will also import ThemeColors from app.theme.

The mapping has to match the sibling screens: WeekFragment, DayInfoFragment and DayActivity get the same sequence, so all four screens behave alike. The placeholder stays the theme background ColorDrawable. The TypedArray still has to be recycled after the id is read, never before. A test should check that a valid position loads the right drawable and that the placeholder shows while it loads. It should also cover how Glide handles a -1 id.